The click callback for the search filter buttons no longer fits the current SearchView API. It expects a SearchResultsAdapter.SearchItem, but the button row now hands out SearchView.Filter.Type values. The selection call it makes also no longer matches the adapter. Tapping a filter button should select that filter type, move the indicator under it, and close the search, and the code should compile with the updated SearchView.

Right now SearchResultSelector extends a raw Lambda and implements Function3 over SearchView.SearchResultsAdapter.SearchItem, View and Integer. Its invoke takes three Objects, casts them, and calls selectItem. selectItem checks the item and view for null, then stores the selection through setSelectedItem before the indicator offset is computed. SearchView now registers this class as the filter button adapter's click listener, and that adapter works in Filter.Type. So the generic parameters, the invoke signature and the selectItem parameter all have to become SearchView.Filter.Type. The selection call moves to the adapter's selectByField, which is probably the method on the current adapter. I type the Lambda as Lambda<Unit> and make invoke typed and return Unit, so it is a real override of the Function3 contract and not an erased bridge that happens to line up.

I keep the rest of selectItem as it is: the null checks named "item" and "view", the rule that the selection is stored before the indicator moves, and the offset computed with integer division. A test should tap a button at a given position and check that selectByField receives that Filter.Type. It should also check the indicator offset against the documented example of width 900, 3 items, view width 200 and position 2. I still need to confirm that getSearchResultAdapter returns the adapter that actually has selectByField.